The family member list adapter still styles its rows and reads the signed-in account through the old skin-styling and user-controller calls. Those helpers have been consolidated into one naming scheme across the app, and other screens are moving onto it, so this adapter is left behind and will stop building once the old entry points go away. The adapter should use the unified styling and user-info calls while looking and behaving exactly as it does now: same rounded white item groups, same icons, same "owner" and "me" tags shown under the same conditions.

Today the adapter styles things in several places. The content row's itemLayout gets a white rounded background through setRoundedBackground, with corner flags driven by isItemViewGroupTop and isItemViewGroupBottom, a border width of R.dimen.size_0 and a border colour of 0. The owner and "me" tags, the right arrow and the select icon are set with setImageByName. The add row's plus icon goes through setLeftIconByName. To decide whether a row is the parent's own entry, it compares user.getRelationParentId() with getUserController().getCurrentUser().getUserId().

What is driving this work is an app-wide rename of the ViewStyles builders and the user controller accessors. Other call sites are moving to loadImage for images, setTextColorByName for text colours, and getUserInfoCopy().getParentId() for the signed-in parent's id. Those call sites include the video call contact screen, the weekly task screen and the schedule editor. This adapter has to follow or it will not compile. So the job is mostly mechanical. setImageByName becomes loadImage, setLeftIconByName becomes setLeftDrawable with the same size arguments, and setRoundedBackground becomes setBorderBackground with the argument list unchanged. The text colour calls here already use setTextColorByName, so they stay as they are.

The background swap deserves care. setBorderBackground receives the same fill colour, radius, four corner flags, a zero border width and a zero colour. It should therefore draw the same borderless rounded fill. I still need to confirm in ViewStyles that a zero-width border adds no stroke and does not change padding. If it did, I would look for a fill-only variant rather than keep a call that draws a border. I am keeping the builder-chaining style already used in this class, not switching to the other view builder form seen elsewhere with an explicit apply(). The viewGroupBuilder chain here has no apply(), so I should check whether the renamed method still applies on its own.

The user-id change is the one with meaning. The "me" tag now compares relationParentId with getUserInfoCopy().getParentId() instead of getCurrentUser().getUserId(). The weekly task and schedule screens make the same substitution, which suggests the parent id is now the canonical identity of the signed-in account. I want to verify that getUserInfoCopy never returns null for a logged-in parent, because the old call would presumably have failed the same way anyway. I also want to verify that getParentId carries the same value the backend writes into relationParentId. If it does not, the "me" tag would quietly disappear. The owner-tag branch still assumes a current device exists in selection mode, and that assumption stays as it is.

A test should pin down that the "me" tag is visible exactly on the row whose relationParentId matches the signed-in parent and hidden on every other row. It should also pin down that the owner tag in selection mode shows only for the device owner's sub-user. Beyond that, it should check that the top, middle and bottom rows keep their corner rounding with no visible border, and that the arrow, select and plus icons still resolve after a skin change.